The annotation processor no longer compiles against the current generator contract and the newer library versions. `GenerationFun` now exposes plain getter methods rather than Kotlin properties, and the combinatorics helper and the field-lookup helper are now called on their receivers. Every generator, including the DAO search generator, needs to build again. Its output must not change: one abstract search query for every non-empty combination of searchable fields.

`ModelDaoSearch` currently overrides `name`, `element`, `processingEnvironment`, `funSpec` and `funsSpec` as Kotlin properties with getters. `GenerationFun` is now a Java interface that declares `getName()`, `getElement()`, `getProcessingEnvironment()`, `getFunSpec()` and a default `getFunsSpec()`. Kotlin cannot override a Java method with a property, so each one has to become an explicit `override fun`. Inside the body, `element` is still read through property syntax. That probably resolves to the inherited Java getter, but it needs a look once the file compiles.

The generator still returns null from `getFunSpec()` and overrides `getFunsSpec()`. It has to, because the interface default would wrap a single spec and would return an empty list here. The same rewrite has to happen in every other `GenerationFun` implementation; `ModelDaoFind` and the foreign-DB extensions need the same treatment.

The math library now offers `powerset` as an extension on a collection instead of `DiscreteMath.powerset(...)`. `findArgSearch` is now an extension on `Element`, so I call both on their receivers. The empty subset must still be filtered out, so n fields keep yielding 2^n − 1 methods, for example 7 for 3 fields.

A test should pin that count for a model with several search fields. It should also check that query names and parameter order stay the same, because powerset ordering drives both. Finally, it should check that the ORDER BY variants are still produced.